Click debouncing in the student app is reached through several differently named helpers in com.support.serviceloader.util, each with its own method names. Every screen's click handlers should use one single helper and one call name, so debouncing is consistent and easy to find.

In this fragment, onClick asks ClickFilter.isValidClick(v) whether a click may go on. Only then does it check the view id and whether teacherInfo is non-null, since that stays null until bindDetail runs. Elsewhere the same job goes through ClickFilter.isFastClick, canClick and canClickId, ClickGuard.canClick and canClickView, and ClickUtils.isValidClick and isFastClick. Some take a View and some take an id. The names also disagree on meaning: in AddCardActivity, for example, local handling runs when isFastClick returns true. I am moving every call site to ClickUtil.isValidClick, with either a View or an int id.

Here only the import and the one call change, and the comment is updated to name ClickUtil. The teacherInfo null checks stay as they are. ClickUtil needs overloads for both View and int. That the View and id forms debounce the same way still needs a look. A test should check that a quick second click on viewMorePhoto is dropped, and that a click while teacherInfo is null does nothing.